The switching component's state pipeline pairs each distinct state with its index through an RxJava call named with an opaque short name, `d0`. The call should read as the standard `zipWith` operator, matching the naming cleanup going on across the codebase, so readers can follow the stream without guessing what the call does.

The pipeline in SwitchingComponentView takes the distinct states and applies FlowableOnBackpressureLatest, which keeps only the latest distinct state under backpressure. It then calls `d0` with `Flowable.range(0, Integer.MAX_VALUE)` and `CombinerFunction.PAIR_WITH_INDEX` to attach an index to each state. Judging by the arguments, this is the zip-with-another-publisher operator. The GreenroomFragment code uses the same `d0(indices, ...WITH_INDEX)` shape and is being renamed to `zipWith` as well. I will rename just this call to `zipWith` and leave the arguments alone.

The range stream is very long, so the zip runs in step with the state stream, and indexing behaviour should stay the same. The other short calls in the same chain (`n`, `Y`, `M`) are left as they are here. What they do is unclear from this site, and I would rather not guess. Before relying on the rename I still need to check that `zipWith` resolves to the same overload as `d0`. A test should confirm that emitted states pair with indices 0, 1, 2 in order.